The screenshot launcher cannot get past MainActivityWithFragment. It has no main button to tap, and the theme grid only opens a theme's preview when this keyboard is the default input method. Running it on that activity should open the first theme's preview so the screen gets captured.

LaunchMain keeps a MAIN_BUTTON map from activity name to the id of the view to press, for example "grid" for WallpaperActivity and "btn_setwallpaper" for WallpaperSetActivity. MainActivityWithFragment has no entry, so nothing gets tapped there. The obvious fix is to map it to the theme list, lvThemeForActivityTheme, so the first item is clicked. That alone probably is not enough. Under Robolectric no input method is chosen, and the grid's click handler appears to check whether this keyboard is the default before it opens the preview.

Rather than patching the app's check, I'll set up the environment the way a real user would have it. Right after the application is obtained, and next to the existing content-provider setup, I write Settings.Secure "default_input_method" as the flattened ComponentName of PKG + ".CustomKeyBoardView.SimpleIME". I still need to confirm that this class path matches the IME service the app actually compares against. A test should check that clicking lvThemeForActivityTheme lands on the preview activity and not on an enable-keyboard prompt.